The cards-screen tests can't yet exercise the soft keyboard or check the layout of specific pages. Robolectric never shrinks the window's visible frame, so nothing triggers the code paths that react to the keyboard opening or closing. Tests also read pages inline, and the colour, opacity and stroke settings carry over from one test to the next. I want tests that can open and close the keyboard the way a device reports it, look up a page by position easily, and start each one from clean settings.

Right now the test helper has cardShown, which finds the current page through the layout manager inline. Its reset clears MainActivity flags, the sizes, CLICK_ON_EDIT_TEXT and consent. It leaves CURRENT_OPACITY, CURRENT_OUTLINE_OPACITY and Constants' text colour, stroke colour and stroke width at whatever the last test set. These are statics, so a test that changes the colour or the outline bleeds into the next one. I'll reset them to 255 for both opacities and 0 for the rest. The app probably detects the keyboard by comparing getWindowVisibleDisplayFrame against the root height. Robolectric always returns the full frame, so the keyboard never "opens". Rather than calling the app's listener directly, I'll add a ViewGroup shadow that subtracts a static keyboardHeight from the frame's bottom. That drives the real detection path.

A keyboard(activity, height) helper sets that height, requests layout on the decor view and idles 100 ms so the layout listeners run. Height 0 means closed. The shadow's static has to go back to 0 in reset, or a test that leaves the keyboard up affects every later test. I'll also pull page(list, position) out so tests can inspect non-current pages, and have cardShown use it. The tests should pin the editor's bounds inside the mask, keyboard open and close, and settings not leaking between tests. The shadow still needs to be registered in the Robolectric config.